The picture-selection helpers talk to the album picker through names nobody can read. The GIF size filter extends `hk.a_2`, overrides `a()` and `b()`, calls `c()`, reads `item.d` and uses helpers on `nk.e_2`. The selector, image engine and result reader use the same kind of names. Nobody can tell what these calls do or safely change them. I want these classes to use the picker's real, named API (Matisse), with the same filtering, error message and picking behaviour as today.

Today the GIF filter overrides `a()`, which builds a new set holding only GIF on every call. It also overrides `b(context, item)`. That method returns null when `c(context, item)` is false. Otherwise it reads the image bounds through `nk.e_2.a` and returns an `ik.a_2` with code 1 and the `error_gif` string if any one check fails: width below `minWidth`, height below `minHeight`, or `item.d` above `maxSize`. The string is formatted with `minWidth` and `nk.e_2.d(maxSize)`. Each name is unclear on its own, but the call sites make their roles plain. They are the supported-types hook, the incapable-cause factory, the accept check, the image-bounds lookup and the bytes-to-megabytes helper.

I'll extend `MimeTypeFilter` and override `getSupportedTypes` and `createIncapableCause`. I'll call `accept`, `Matisse.imageBounds` with `item.getContentUri()`, and `Matisse.sizeInMegabytes`, and read `item.size`. The conditions stay exactly the same: strict `<` on each dimension and strict `>` on size, so a GIF exactly at `maxSize` still passes. `getSupportedTypes` becomes `protected`. That only compiles if the base method is no wider than protected, so I need to check the base class. `R` also needs an explicit import from the scanner package. Simply renaming the methods in place wouldn't help, because the base types themselves carry the unreadable names.

Several other places have to move together. The builder chain and the reset in `PicSelector` need updating. `GlideImageEngine` needs its four load methods named. The result provider that `loadAndDeliver` takes needs a readable replacement. Tests should pin these cases. A non-GIF item gets null. A 319-pixel-wide GIF is rejected with code 1. A GIF of exactly 5242880 bytes is accepted, and one byte more is rejected. The message shows 320 and the megabyte value.